The image loading helper has moved out of the image package and into the common package, and its entry point is now named differently. PersonItemView still imports the old class and calls the old method, so it no longer builds. It needs to compile again, and contact avatars must keep loading with the default head-portrait placeholder.

PersonItemView imports image.ImageLoader. In two places, inside the useImageLoader branch, it calls ImageLoader.load with the context, personInfo.getPic(), the photo view and R.drawable.icon_user_head_portrait. That helper now lives in common.ImageLoader, and the method to call is displayImage. It probably takes the same four arguments, though I should check its signature. The fix is to point the import at the common package and switch both calls to displayImage with the arguments unchanged. I won't add a wrapper or keep an alias in the old package. Other files are doing the same kind of utility rename, for example ToastUtils.makeText and StringUtils2, so pointing callers directly at the new API fits.

The else branch, which sets the placeholder resource when useImageLoader is off, stays as it is. A check should confirm the project compiles and that both item binding paths show the remote picture, falling back to the placeholder when the pic URL is empty or fails. I should also search for any other remaining users of image.ImageLoader.